Chapters of a cloud audio book that the store returns without a playback url currently end up unplayable. For those chapters, the book should ask the partner for that program's editions and use the partner's url. If the partner does not know a program, that chapter should keep an empty url, and the download result should report the partner's status (for example 404), so callers can tell why a chapter cannot play.

Today, when `loadChapters` finishes, the `DownloadState` it hands back carries each chapter's `ChapterFile` and a single `status`. A chapter the store gives no url apparently just stays without one. Looking up the partner needs more than the chapter id: it needs the partner's program id, and probably the duration and update time, so the book can tell when a cached partner url is stale. So `CloudChapterBook` keeps `chapterOuterIds`, `chapterDurations` and `chapterTimes` beside its chapter ids. It overrides the getters and setters that `AbstractBookState` offers, and each setter calls `addFlags(2048)`, probably to mark the book for saving. I still need to check what the base class does with these by default and what flag 2048 means there. I keep this in the book's state rather than refetching it on every load, because the book already persists per-chapter data this way.

The test must pin down the mixed case. The partner serves `/programs/44/1/editions` and answers 404 for everything else under `/programs/44/`. After loading chapters "1" and "2", chapter 1's `info.url` must be `http://localhost/p1.mp3`, and chapter 2's must be the empty string rather than missing. `status` must be 404, so one failed program marks the result without dropping the url already found for the other. The callback has to fire exactly once, after both lookups, and the test waits up to 10 seconds for it.